The toolbar and menu element property pages decide whether to write enabledFeatures and visibleFeatures by comparing the raw field text against the "[None]" placeholder. They should instead agree with the feature IDs the page itself reports, so a placeholder or an unresolved entry never gets stored as a feature requirement.

Right now the save logic in BlockToolbarElementPropertiesPage reads enableFeatureText and visibleFeatureText. It writes a property when the text is non-empty and not literally "[None]". The page already has getEnableFeatureID() and getFeatureID(), which probably hold the real feature selection. Having two separate checks means the saved property can disagree with what those accessors say, for example if the placeholder wording ever changes. So I'll gate each property on the accessor returning non-null. The value written is still the trimmed field text, which I'm leaving as is. BlockMenuElementPropertiesPage has the identical pattern and needs the same fix.

I still need to confirm that both accessors return null exactly for an empty field and for the "[None]" placeholder. If they don't, this silently changes what gets saved. A test should cover three cases for both the enabled and the visible field: empty text, "[None]", and a real feature ID. It should check that enabledFeatures and visibleFeatures are created only in the last case. The isEnableRequired and isVisibleRequired paths should stay untouched.